The language enum's entries field and its getEntries accessor are typed with an `EntriesList` type imported from an `unnamed` package that the real Kotlin and AndroidX libraries do not provide, so the file cannot compile against them. It should build against the standard library, exposing its entries the way Kotlin enums normally do.

Right now AppLanguage holds `$ENTRIES` as an `EntriesList` and returns that from `getEntries()`, yet it fills the field with `EnumEntriesKt.enumEntries(values())`, which comes from kotlin.enums and returns `EnumEntries`. So the declared type doesn't match the real library type. The file already imports `kotlin.enums.EnumEntries`, so the fix is to type the field and accessor as `EnumEntries` and drop the `unnamed.EntriesList` import. I keep the existing `enumEntries(values())` initialiser because it already produces exactly that type, and I don't wrap or copy the result.

This belongs with the wider move off the `unnamed` helpers. The related language files are going onto `AppCompatDelegate`, `LocaleListCompat`, coroutine `StateFlow` and `StringsKt`. I should check whether any caller stores the result of `getEntries()` as `EntriesList` and update it if so. A simple test: `getEntries()` returns every constant in declaration order, ending with FRENCH and PORTUGUESE, matching `values()`.